Several screens, including the follower and auto-like activities, configure their dialogs through unclear single-letter calls on `AlertDialog.Builder` (`b(...)`, `a()`). The connection-error dialog is set up by writing directly into nested fields such as `alertBuilder.a.c` and `alertBuilder.a.i`. This code is hard to read and review, and it relies on builder internals that a library update could change without warning. The dialogs should be configured through the builder's ordinary public methods. What the user sees must stay exactly the same: the same icon, message, retry button text and retry action, and the same custom contact and help dialogs.

In this activity, the contact dialog and the help dialog each inflate a custom layout and pass it to `builder.b(warningView)`. They then get the dialog from `builder.a()` before wiring the button listeners, which capture `alertDialog`. In the `JSONException` branch, the code toasts and makes a new `AlertDialog.Builder`. It then assigns `a.c` to the `ic_signal` drawable, `a.g` to the message text, `a.h` to the "تلاش مجدد" label and `a.i` to a `FollowerIrani1DialogListener`. Finally, if the activity is not finishing, it hands the builder to `UiHelper.showErrorDialog`.

The names `a`, `b`, `c`, `g`, `h` and `i` say nothing about what they do. I can only infer their meaning from the values assigned to them. Writing into the builder's nested parameter object skips the public contract entirely. Any change to the library's internal layout would break this silently or fail to compile.

The fix is to call the documented builder methods. `b(view)` becomes `setView`, and `a()` becomes `create()`. The icon and message are set with `setIcon` and `setMessage`. The button label and listener are set together with `setPositiveButton`, which removes any chance of setting one without the other. I could wrap the dialog setup in a shared helper, since the same block is repeated across activities. I'm not doing that here, because I want a pure like-for-like translation that is easy to verify. The order of `setIcon` and `setMessage` does not matter. The `create()` call still has to run before the click listeners are attached, because they capture `alertDialog`. The `isFinishing()` guard and the toast stay exactly as they are.

The same pattern appears in `FollowerActivity_irani2`, `Autolikebest10Activity` and `Autolikebest20Activity`, and probably in other screens too. Each one gets the same treatment with its own listener class: `FollowerIrani2DialogListener`, `RetryListener` or `RetryHandler`. `UiHelper.showErrorDialog` receives the builder, and it still needs a look to make sure it does not read those internal fields itself. A test should force the JSON failure path and check that the dialog shows the signal icon, the message and a positive button labelled with the retry text. It should also check that tapping that button calls the listener. Finally, it should check that the contact and help dialogs show their custom layouts and that their buttons dismiss them.